The Hilt base class for the channel-type bottom sheet builds its fragment context wrappers directly from `ViewComponentManager.FragmentContextWrapper`. Every other Hilt fragment goes through the fragment component manager's factory to get its wrapper. This fragment should create its wrappers the same way, both for its own component context and for the layout inflater it hands to the sheet's views. The goal is to keep it consistent with the rest of the Hilt-generated fragment code, and to keep the bottom sheet wired into the app's dependency graph.

Today `Hilt_ChannelTypeBottomSheetFragment` creates its wrapper in two places. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` clones the inflater into another such wrapper on each call, so views in the sheet can reach the fragment through their context. The `componentContext` field and the local in `onAttach` are both typed as that concrete wrapper class. I want creation to go through `FragmentComponentManager.createContextWrapper` instead, passing the same arguments as now. This puts the choice of wrapper inside Hilt's manager rather than in this fragment.

Because the factory returns a plain `android.content.ContextWrapper`, I widen the field and the `onAttach` local to that type. The precondition in `onAttach` only calls `FragmentComponentManager.findActivity` on it, which should accept a general `ContextWrapper`. The null check, the reattach message, the `contextFixApplied` setup and the per-call fresh wrapper for the inflater all stay as they are. I should still check whether any subclass reads `componentContext` as the concrete type, since it is public.

On the component side, the generated singleton component file needs to list the fragment: it imports it, its nested fragment component adds an `inject(ChannelTypeBottomSheetFragment)` that sets `chatAnalytics`, and the singleton component implements `getDisableFragmentGetContextFix` as an empty set so Hilt's default applies. A test should cover several things: attaching the sheet injects `chatAnalytics`; `getContext()` and inflated views resolve back to the host activity; and reattaching to a different activity still fails the `checkState`.